The tracking command base class stores the upload endpoint in a field called sdkName, with a public setter named setSdkName. The name suggests an SDK identifier, but the value is actually the tracking URL that events are posted to. Anyone reading or configuring the uploader is misled. The field, its setter, and every reader should be named for what they hold: the tracking URL.

Today BaseTrackingCommand holds a protected static String sdkName, and setSdkName writes it through an instance reference. Because the field is static, any call changes the value for every command. WATrackManager calls setSdkName with baseUrl plus "/v3.do". EventUploader then builds a URL from sdkName, catches a malformed value as WASdkException, and logs it as the request URL. Nothing about the value is a name. The confusion is purely in naming, so I rename the field to trackingUrl and the setter to setTrackingUrl. I leave behavior alone, and that includes the static-field quirk, which the Javadoc already warns about. Changing the static semantics would be a separate decision.

The rename has to reach every reader and writer in the same change. That means the base-class declaration, its Javadoc, and the setter. In EventUploader it means the class comment, the inline comment about malformed values, the URL construction, and the log line that reads BaseTrackingCommand.sdkName. In WATrackManager's initialisation it means the setter call. Other BaseTrackingCommand subclasses or external callers probably use setSdkName too, and those still need a search. A test should set a URL through setTrackingUrl and check that EventUploader posts to exactly that address.